When the SELECT query fails in _BANNER's query methods, the Statement they created is never closed. It then holds database resources until garbage collection. Each failed query should release its statement before the SQLException reaches the caller, and successful calls should behave exactly as they do now.

Both query paths in _BANNER create a Statement, call closeOnCompletion on it, and return the result of executeQuery. The first builds "SELECT ... FROM" from getSelectListS and getTableNameS. The second runs a strQuery built earlier. closeOnCompletion only closes the statement once a returned ResultSet is closed. If executeQuery throws, no ResultSet exists, and nothing else holds a reference to the statement, so it leaks. A try-with-resources block would close the statement on success as well. That would invalidate the ResultSet the caller needs, so it is ruled out. Instead I wrap only the executeQuery call, catch SQLException, close the statement, and rethrow the same exception.

On success the statement stays open and closeOnCompletion still applies. If close itself throws, that exception would replace the original one. Adding it as a suppressed exception would be nicer, but plain close-and-rethrow keeps this change small. A test should make executeQuery fail on a mock connection, then check that the same exception propagates and that close was called.